The adapter class does not yet provide real-name verification or addiction prevention. A game that needs either check has nothing to call for it, even though the platform already stores each user's real-name record. Games need two things. The first is a way to fetch a user's real name and ID number, or to learn that the user has none. The second is a way to tell an adult from a minor using the birth date in that ID number. Both answers should come back through the usual listener callbacks on the main thread, so that callers handle them the same way as every other SDK call.

Today GyyxSDKExtract extends GyyxSdkBaseAdapter and implements only ISetExtendListener. The common package has interfaces for real-name registration and addiction prevention, IRealNameSdkAdapter and IAddictionPrevention, but this adapter does not implement them. The base adapter is getting a blocking getUserIdentity(userId) call and a static getAge(idNumber) helper. getUserIdentity returns null on a 404 and also returns null when the stored id_number is not a valid 18-digit ID. It throws when any other status comes back or the content is null. getAge returns -1 when the input is not an ID number.

I will implement both interfaces with realNameRegister and addictionPrevention, each taking a config, the userId and a GyyxListener. Because getUserIdentity blocks on the network, each method runs it on a new Thread. The result is then posted through baseHandler so that callbacks reach the listener on the main thread, the same way the adapter's other asynchronous paths work. Any exception is posted back to onException.

For real-name registration, a null identity maps to onCancel. Otherwise onComplete receives a Bundle holding real_name and id_number, read with optString. For addiction prevention, a null identity is again onCancel. An age of 18 or more calls onComplete with a null bundle. Otherwise onError receives a Bundle whose err_message is "未成年".

I could compute the age by hand in each method. Relying on getUserIdentity's filtering is cleaner, because it means any identity that reaches getAge is already known to parse, so the -1 case never looks like a minor. I still need to confirm that the interface signatures match these parameter lists.

Tests should cover several cases:
- A user with no record gets onCancel from both methods.
- A user with a record gets the right name and number.
- An adult gets onComplete, and someone just under 18 gets onError with the message.
- A stored value that is not an ID number, such as a digest, is treated as no record.
- A server error reaches onException.
- Every callback runs on the main thread.